The view-binding classes in app.ui.binding3, the password-input screen among them, are annotated and wired through unclear single-letter types. The nullness annotations come from L0.N_2 and L0.P_2, the classes implement q3.b_2, and bind() looks up children through q3.c.a. None of these names says what it does. Lint and IDE nullness checks probably ignore them, and anyone reading or extending a binding has to guess their meaning. These classes should use the standard AndroidX annotation, view-binding interface and child-lookup helper, while keeping bind() and inflate() behaving as they do now.

Right now the binding for the password-input layout keeps the root and eleven child views as final fields. Its constructor only assigns them. inflate() inflates ResourceIds.LayoutIds.layout4 into the given parent with attach set to false, and bind() walks a fixed list of ids from viewId1 to viewId23. Before each lookup it sets id, then calls q3.c.a, and leaves the labelled missingId block as soon as a lookup comes back null, so id still names the view that was not found. Every field, parameter and return is marked @N_2, and the optional parent is marked @P_2. The class implements q3.b_2 and overrides getRoot().

The usage points to clear meanings. N_2 sits wherever a value can never be null and P_2 only on the nullable parent, so they are probably non-null and nullable markers. q3.b_2 is what supplies getRoot(), so it is probably the view-binding contract. q3.c.a takes a root view and an id and returns a view or null, which is a child lookup. As long as these stay under unclear names, lint's nullness checks probably do not recognise them and a reader has to work out each one. I want the standard names: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById.

I considered leaving the odd types in place and just documenting them, or wrapping them in local aliases. Both would keep the indirection and still hide the nullness semantics from tooling. A straight swap is smaller and leaves nothing to maintain. Because the class would then implement the real ViewBinding interface, code that accepts a generic ViewBinding can take it directly.

The behaviour has to stay exactly the same. The lookup order, the id recorded before each lookup, and the early exit on the first null all stay as they are. The inflate overloads keep their shape: the one-argument form still passes null and false, and the three-argument form still inflates unattached. The cast to ConstraintLayout at the end of bind() stays, along with the ClassCastException the Javadoc warns about. The one thing I need to confirm is that findChildViewById really does match q3.c.a. It should search the descendants of rootView by id and return null when nothing matches, rather than throwing. If it behaved differently, the null checks and the missing-id message would stop working.

This class is not alone. The sibling bindings in the same package, EmailVerifyBinding, EmailInputBinding and LoginFormBinding, use the same imports, interface and lookup helper, and they need the same treatment in the same pass. Otherwise the package would be half converted. I also need to check that the module depends on androidx.annotation and androidx.viewbinding, and that nothing else in the project still needs the L0 or q3 types before they can be dropped.

For tests, I would inflate layout4 and call bind() on its root, and check that every field is non-null and that getRoot() returns the same ConstraintLayout. A second test should remove one child, say the view at viewId13, and check that bind() fails and that the failure names that id. This pins down that the record-then-lookup order survived. A compile-level check that PasswordInputBinding can be assigned to ViewBinding would confirm the interface swap.